The main screen has two entry points that no test exercises. One is the game button that appears once the member's cards are loaded. The other is the scan button on the bottom bar. A regression could break either one without anyone noticing: the game button might stay hidden or fail to open the games list, or the scan button might stop launching the scanner. I want test coverage showing that, for a signed-in member with open games in the seed data, tapping the game button opens the games list and tapping the scan button opens the scanner screen.

The existing test in MainActivityTest signs a member in, opens MainActivity and waits until the "You hold 2 cards" text appears. Nothing checks what the other controls launch. The bottom bar, R.id.ll_bottom, holds labeled tabs plus a scan button. The scan button seems to be the only child with no text, so I can find it without depending on a resource id I don't know. I find the tabs by text: I click the child whose texts include "Cards" and keep the text-less child as the scan button. Clicking the Cards tab should load the card content. According to seed/game.json two games are open, so R.id.iv_game should then become visible. I wait for that visibility before clicking, because the button shows up asynchronously.

To verify navigation I use Robolectric's shadow on the activity and getNextStartedActivity. The main screen may also start intents that have no component, probably settings or system pages, and those would get in the way. I loop past any intent whose component is null and return the class name of the first explicit one, or null if there is none. The game button should lead to GameListActivity and the scan button to MipcaActivityCapture. Comparing class names rather than intent actions keeps the checks exact.

I pass the same down_flatbed_guide_image_event extra as before so the guide overlay stays out of the way. Both targets have to be imported, including GameListActivity from the mitador module. A few things still need a look: that the scan child really has no text, that the seed data makes iv_game visible, and that the scanner's start isn't blocked by a permission prompt under Robolectric. Otherwise scan could be null, or nextScreen could return null, and the test would fail.